TextIndentKt's indent-trimming and margin-trimming routines rely on a local CollectionUtils helper for finding the smallest indent and joining the processed lines. The output should instead come from the standard Kotlin collection functions, with lines joined by newline characters, so results follow standard behavior.

Today the smallest indent across non-blank lines comes from CollectionUtils.minOrNull. A null falls back to zero, so text with no non-blank lines keeps every line as is. The lines are joined through CollectionUtils.joinTo, called with a null or computed separator and a packed 124 flag value. What that flag means, and which separator it really yields, is unclear from these lines. That is fragile, and it is probably the source of doubt about output newlines. I plan to call kotlin.collections.CollectionsKt.minOrNull on the indents as an Iterable<Integer>, which gives the same null-on-empty meaning. I will call its joinTo with every argument spelled out: "\n" as the separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker (never used when there is no limit), and no transform.

In the margin branch this drops the computed `absent` argument from the join. I still need to check whether that variable has other uses, or whether it becomes dead.

Tests should cover several things. All-blank input should leave lines unchanged. Mixed indents should be trimmed to the smallest one, and the margin prefix should be stripped. The output should join lines with exactly "\n", with no trailing separator. A blank marginPrefix should still raise "marginPrefix must be non-blank string."